On the exam type picker, tapping the save button several times in quick succession sends several save requests while the first is still in flight. The button should stop responding until the save finishes. If saving or loading fails, the user should be able to tap it again.

In SeleCityTypeAct, onClick calls saveCityType() every time ll_right_bt is tapped. Nothing marks a save as in progress, so repeated taps start overlapping saves. That can probably mean duplicate network calls and more than one navigation to MainActt. I'll disable rightLL as soon as it is tapped. On success the handler opens MainActt and finishes this screen, so the button never needs re-enabling there. The two failure paths, MSG_SAVE_FAIL and MSG_NET_FAIL, only show a toast and leave the user on this screen, so each one must call rightLL.setEnabled(true). I prefer this to a boolean guard flag because the handler already owns the outcome messages, and a disabled view also blocks taps without extra state. Any other path out of saveCityType that posts no message would leave the button stuck, so I still need to check it.

A test should tap twice fast and expect one save. After a failure, it should check that the button is enabled again.